The view-model factory type in com.selvetor.di.viewmodel is named just `a`, so modules like the match screen's declare `factory: a<MatchViewModel>`. That is unreadable and gives no hint of what the parameter is. Give the factory a descriptive name and use it consistently across the view-model modules.

Right now the match Module's `providesViewModel` takes a Fragment and an `a<MatchViewModel>`. It builds a ViewModelProvider scoped to the fragment and returns `MatchViewModel`. The single-letter `a` is unclear, and other places reference it the same way: the generated Module_ProvidesViewModelFactory uses `Provider<a<MatchViewModel>>`, and the profile, takeover and live-preview modules do too. I'm renaming it to `ViewModelFactory` rather than adding a typealias at each call site. A typealias would keep the cryptic name alive at the source, while a rename makes every module read the same way.

Behavior must not change. The method still builds the provider from the fragment and factory and calls `get(MatchViewModel::class.java)`, so scoping stays per fragment. The import of `com.selvetor.di.viewmodel.a` has to go in every file. Anything still importing it will fail to compile, which is a useful check that nothing was missed. The Dagger factory class must take `Provider<ViewModelFactory<MatchViewModel>>` so the graph still resolves. A test should confirm the graph builds and that `providesViewModel` returns the same instance for the same fragment.